A player with exactly 100 coins cannot use a hint, even though a hint costs 100 coins. They are told they lack coins despite having enough. A balance equal to the cost should be enough to buy a hint and should leave the player at zero.

Right now `tishi` in the `utils` class reads "coins" from the shared preferences and grants a hint only when `coins > 100`. If it grants one, it takes away 100 and commits. The comparison is off by one. The price is 100, but the check asks for strictly more, so a player holding exactly the price is turned away. The fix is to make the check `coins >= 100`. The subtraction and commit stay as they are, so a player at 100 ends at 0 and never goes negative. Other places that gate on coin counts probably deserve a look for the same mistake.

The existing test, `hintNeedsMoreThanHundredAndCostsHundred`, pins down the wrong behaviour and needs rewriting. The new test should test the boundary from both sides. At 99, `tishi` returns false and the balance stays 99. At exactly 100, it returns true and the balance drops to 0.